In the log upload handler of RWDLog, the success check compares the HTTP status and the server error code against bare literals 200 and 0. Other classes have the same habit. Readers have to guess what those numbers mean. The check should read in named terms, with the same behaviour.

When the upload response comes back, RWDLog treats it as successful only if getResponseCode() equals 200. It then parses the body and deletes the loaded log files only when the server's error field is 0 and result is true. Anything else keeps the files for the next attempt. Both numbers carry meaning that the code never names. RWDSession uses the same literals, RWDConnection uses 200 and 1, and RWDLogRequest uses 99 as a fallback status. Fixing only one place would leave the style inconsistent.

I'll use HttpURLConnection.HTTP_OK for the status check and compare the server code with RWDError.NO_ERROR. That constant should equal 0, or the deletion rule changes silently, so I need to confirm its value. The same substitution goes into the sibling classes. Behaviour stays identical, and a test should pin it down. Files are deleted only on status 200 with error 0 and result true, and are kept in every other case, including when the JSON has missing keys.